The helper runnables, listeners and one method around the recorder camera screen have names that describe something other than what they do. The class called "record toggle" only clears irregularities, as does the "record button" click listener, which is attached to the pass view. The "preview stop" poster is what the recorder-state listener calls to retry on the next stream address. This makes the status handling hard to read and easy to break. Each name should describe what the code actually does, with no change in behaviour.

The status switch maps codes to handler posts. For -110 it posts SecondaryActionRunnable. For -105 it posts ActivityRefreshRunnable at once and RecordToggleRunnable 3000 ms later. For -100 it posts RecordToggleRetryRunnable. RecordToggleRunnable, RecordToggleRetryRunnable and RecordButtonClickListener all have the same body: they call clearIrregularities. The listener sits on passView, not on any record button. CameraTaskRunnable refreshes urlManager. postPreviewStop is called by RecorderStateListener when another stream address is left, so it drives a retry, not a stop. In CameraStateCallback, StartPreviewDelayedRunnable is the delayed flash-visibility update.

The cause is naming alone, so I only rename and keep every body, delay and status code as it is. I name each class after its effect in this screen. The -105 pair becomes show-pass and hide-pass, because the delayed half clears what the first half shows. -100 gets a plain clear-irregularities name. I keep the two identical clear runnables separate rather than folding them into one, which the shared body suggests. That would be a structural change, and the separate names still say why each is posted. Each class file moves to match its new name. I update the cross-references in the comments of the moved files and fix the caller in RecorderStateListener. The -105 comment still talks about a refresh and a record toggle, so it probably needs rewording too.

This is pure renaming, so the build is the main check. A test should pin down that -110, -105 and -100 still post the same work, and that the 3000 ms delay for -105 still holds. It should also check that a click on the pass view still clears irregularities, and that the recorder listener's retry path still reaches the restart poster.